In the slide-menu settings screen, the sub-menu list pulled from the selected menu entry sits in a local variable called "temp". That name says nothing about what the list holds. It should be renamed so the login-filtering code is easier to read, with behaviour left exactly as it is.

Right now the code reads the position argument and gets that MenuEntity from ConfigManager's slide menu. It stores getMenuSubList() in a local named temp. When the user is logged out, it builds a new ArrayList of the entries whose isLogin() is false. When the user is logged in, menus is assigned the same sub-list object directly. The name temp hides the fact that this is the menu entry's own sub-list, and that matters because in the logged-in case menus aliases that list. I'm renaming it to subMenus. That name states what the list is without adding a helper or a copy, so the aliasing and the one-time login filter behave the same. The same kind of rename is going into related fragments, for example temp to addresses and s to address.

The rename touches only the local declaration, the for-each source and the else assignment. Nothing outside the method refers to a local, so nothing else in this file needs to change. A behavioural test is hardly needed. It could still check that logged-out users get only the entries that don't need login, and that logged-in users get the same sub-list instance.